The password-reset and phone-change tests open their pages straight from a route, already logged in, and at the end check the new credentials by calling the account API directly. That skips the way a teacher actually gets there: logging in on the login page, going to the 教师 tab, opening 设置 and choosing the entry. It also never shows that the new password or number brings the user back to the home page. These flows should be covered end to end, from the launcher to the home page after the re-login. Then a broken entry, a broken logout or a broken return to home would fail the tests.

Right now each test in PasswordPhoneTest gets its page from openAsTeacher with a route string, either "/teacher/ResetPasswordFragment" or "/teacher/BindingPhoneFragment". So the page sits on a stack that no real user would have. After the reset or the number change, the tests confirm that LoginFragment is on top and that AccountManager reports no login. They then call Tab.login. That helper subscribes to IAccountApi.login, waits on the main looper for a reply, and the tests assert on the mobile of the returned Account. This proves the server accepts the new credentials. It says nothing about whether the app itself gets the user back into the home page.

The gap matters because logging out from deep inside the app is exactly where things go wrong. The reset and change pages sit above AccountSettingFragment, which sits above MainFragment. When the app logs out, those pages are probably left stacked under the new login page unless something clears them. In MainFragment, logout is getting a popTo(MainFragment) before it starts the login page, and that only gets exercised if the test builds the real stack. For the same reason, a route-opened page never proves that the mResetPassWord and mBindingPhone entries on the settings page lead anywhere.

So I want two private helpers in this test. logIn takes the activity, waits for LoginFragment to be on top, and types the phone and password into mEtUsername and mEtPassword. It then clicks mTvLogin and waits until MainFragment is on top. fromSettings builds the real path:
- start the server and launch to the login page;
- log in as 13800000001 with abc123;
- wait until the home has its five child fragments;
- click the 教师 row in mTabs, then 设置, then the given entry on AccountSettingFragment;
- return the page of the requested type.

Both tests then end by calling logIn on the activity of the finished page with the new credentials. That replaces the API check. I could keep openAsTeacher and only add a UI login at the end, but then the entries in the settings menu would stay untested, and so would the stack that logout has to unwind.

One awkward case is what happens right after a login. The home pages refresh themselves, and their network replies can arrive late, possibly during the next test's setup. To stop that leaking across tests, logIn waits about a second after the home appears before returning. It is a fixed settle time rather than a condition, and I'd rather replace it with a real signal later if one turns up. Waiting for five child fragments before touching the tabs guards a similar race, where tab rows may not exist yet. The starting phone assertions, "13800000001" in mEtUserPhoneNumber and "你的手机号:13800000001", still hold, because the login is the same seeded account.

With Tab.login no longer used anywhere here, I'll delete it from Tab, and the static import of openAsTeacher goes away in favour of TestSupport calls. Whether other tests still need openAsTeacher needs a look before touching it. The MainFragment change that saves mSelectIndex across recreation is related tab-state work, and the home tests cover it separately.

What the tests should pin down: each page is reachable from 教师 → 设置 through its own entry id. A successful reset or change lands on LoginFragment with no account logged in. Logging in with the new password, or with 13800000009 after the number change, ends with MainFragment on top. If the logout leaves stale pages behind, or the login fails to reach the home, the wait for MainFragment times out and the test fails.